The province picker activity's generated subclass is hard to read and maintain. It refers to the annotation runtime's view-binding, SDK-check and intent-builder support only through short, unclear names such as org.a.b.e.c, org.a.b.e.a_2, d_2.a() and a builder method called a. Nobody can tell from the source which contract each call fulfils, and the comments have to explain what d_2.a() means. The class should speak the annotation library's published API by its real names while behaving exactly as it does now: same layout, same btn_back binding, same back-key handling and same result routing.

Right now CarProvinceChooseView_ extends CarProvinceChooseView and implements two interfaces, org.a.b.e.a_2 and org.a.b.e.b_2. It holds an org.a.b.e.c as its view hook. In onCreate it swaps that hook in through the static c.a, registers itself as a listener, runs super.onCreate, restores the previous hook and then sets province_choose as the layout. Each setContentView overload calls viewHook.a(this) after super has applied the layout. onViewChanged then looks up btn_back and runs initViews. onKeyDown calls onBackPressed for key code 4 with a repeat count of 0, but only while d_2.a() is below 5. ProvinceBuilder extends org.a.b.a.a_2 and overrides a(int) to start through the fragment if one was given.

The trouble is that every one of these names is unclear. The overloaded static c.a does two different jobs: it swaps the current notifier, and it registers a listener. Only the argument type tells them apart. The comment on onKeyDown has to explain the guard in terms of d_2.a(). These are the library's HasViews, OnViewChangedListener, OnViewChangedNotifier, SdkVersionHelper and ActivityIntentBuilder types. Importing them and calling replaceNotifier, registerOnViewChangedListener, notifyViewChanged, getSdkInt and startForResult makes each call say what it does.

I could leave the code alone and only add comments, or add local aliases. Neither helps: the short names would still be the ones the compiler checks against. Switching to the real API is a one-for-one rename with no change in control flow, so I keep the structure as it is. The swap and restore around super.onCreate stays, setContentView still runs last, and the notify call still comes after super in all three overloads. The casts to HasViews and OnViewChangedListener stay too, because they pick the right overload or target. With distinct method names they are no longer strictly needed, but they do no harm. I also update the onKeyDown comment so it names getSdkInt instead of d_2.a().

The builder needs the most care. Its override currently reads the protected intent field under the name b, and it calls super.a. It has to become startForResult, and it has to use the superclass's intent field. If I rename the method but miss the field, or the reverse, it will fail to compile. Worse, if the signature stops matching the parent, the override silently turns into a plain new method, and fragment-launched pickers would then deliver their results to the activity instead of the fragment. Keeping @Override on the method guards against that. The constructors and the fragment-taking paths are untouched apart from the supertype, but I should still check that their super calls match ActivityIntentBuilder's constructors.

The same conversion is needed in the sibling generated classes: CarCityChooseView_, AppDetailView_, FreeOrder_Detail_ and probably more. They share the identical pattern. Callers that invoke a(requestCode) on these builders must move to startForResult, so call sites in fragments and activities need a search. The build must also resolve the org.androidannotations.api package, so the dependency probably needs a look.

A test should check three things. Launching the activity binds btn_back and runs initViews exactly once after the layout is set. A builder created with a fragment sends startActivityForResult to that fragment, while one without a fragment goes through the superclass. The back-key branch calls onBackPressed only on the first press and only when the SDK level reported is below 5, and the event still reaches super in every case.